The light-model node classes resolve the model classes they need by string name at runtime. Each one keeps its own lazily filled static Class cache and its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The form light node does this for EGLForm and EGLFormPropertyBlock. This is noisy and duplicated, and it hides real dependencies from the compiler. A mistyped or renamed class only fails at runtime. The lookups should be direct compile-time references, with the same behaviour as today.

Today getChildren in the form light node checks whether realNode's class is exactly EGLForm. It gets that class through a ternary that fills the static formClass on first use, by calling classForName with a string. An exact match is cast to EGLFormNode, and any other class is cast to EGLFormDeclarationNode. The content iterator then goes into an EGLFilteringIterator with EGLFormPropertyBlock, which is resolved and cached the same way in formPropertyBlockClass. The helper and both fields exist only to support this. The same pattern also sits in the abstract base and in the library, handler, form group and data table light nodes.

The model classes live in a package these files already import from (IEGLForm). A plain class literal therefore works, and the compiler will check it. I'll import EGLForm and EGLFormPropertyBlock, use EGLForm.class and EGLFormPropertyBlock.class, and delete the static fields and classForName. I could keep a single shared helper in the base class instead, but that keeps the string lookups and the unchecked names. Literals are simpler, and the JVM already caches them.

The semantics need to stay exact. The comparison is still identity on getClass(), so a subclass of EGLForm still takes the EGLFormDeclarationNode branch, as the comment says. No real difference: a missing class still fails with NoClassDefFoundError at the first call, when the class literal is resolved. That is acceptable here, since these classes ship with the model. The other light nodes get the same treatment, including the base class's EGLFile, EGLProgram and EGLClassFieldDeclaration checks. A test should confirm that an exact EGLForm and a declaration node each yield the correct filtered children.